MessageViewModel no longer builds against the reworked model package. The text style, decoration and storable-content types it refers to now go by other names. It should build again with the same defaults, serialized shape and storable behaviour, in line with MessageUrlViewModel.

MessageViewModel imports TextStyle and defaults `style` to TextStyle.STANDARD. It types `decoration` as the fully qualified Decoration, defaulting to NONE, and it implements StorableModel. Its storable flag is a private constructor var with a default of true. In the sibling view models, the classes built this way (private storable plus isStorable()) now implement ViewModelState. The ones with an overridden public `storable` now implement StorableModel. So the two interface names probably swapped meaning, and this class belongs with the private-flag group. TextStyle is now DisplaySize and Decoration is now ActionMode. I only need to retarget the import, the two property types and their defaults, and the supertype. I keep the existing fully qualified reference for `decoration`, since it avoids a new import.

The property names `style` and `decoration` stay the same, so serialized keys should not move. I still need to check that DisplaySize and ActionMode use the same constant names for STANDARD and NONE, because enum values serialize by name. Any callers that pass TextStyle or Decoration values into this constructor need the same rename. A test should pin down four things: the default `style` and `decoration`, that isStorable() is true by default and false when false is passed, and that a JSON round-trip keeps both fields intact.